The reader screen has fallen out of step with the shared helpers it uses: dialogs, analytics, the dictionaries, the word matcher, word tinting and the export callbacks have all moved to new shapes, and the screen has to follow them. Three behaviours also need fixing. Closing the reader shuts down the app-wide speech engine, which breaks speech on other screens. When one side of a translation is empty, the reader opens the wrong panel. A failed PDF or PNG save must no longer pass a missing file on to the media scan.

Today `ReadActivity` calls `DialogUtils`, `MainApplication.getAppContext()`, `Analytics.trackScreen` and `logEvent`, `Translate.fromJson`, `DictionaryDatabases.initialize`, and the `collectPreviousWords`, `collectNextWords` and `joinWords` family on `CompoundWordMatcher`. It also uses `WordViewUtils.addTranslation` and `saveTranslation`, `KoreanDatabase.lookup`, and `word.meaning()` and `word.text()`. The shared code has moved on from these. The dialog helpers now live in `app.export.DialogHelper`, the app context is a property, analytics counts go through `incrementCount` with names under `Constants.EventNames`, and the dictionary types expose `definitionBody`, `kanji`, `definitions`, `joinDefinitions()` and `word`. Most of my work is mapping each call site onto its new name. I keep the surrounding logic as it is: the lookup order, the tie rule that keeps the preceding words, the Korean question-ending handling and the 500 ms dismiss delay.

A few of the mappings are not plain renames. `searchMatch` now returns a collection, so I take `firstOrNull()` to keep the "first non-null result wins" chain working. The word chain that the utterance listener walks is now exposed as `prevWord`, and the position field is `romanIndex`. The name `prevWord` is unclear for a walk that starts at the first child, so I update the comment to say exactly which link is followed. The export listener's `onSaved` now takes a nullable `File`. I dismiss the HUD first and then return early on null, so a failed save never reaches the media-scanner broadcast. Both the PDF path and the PNG path need this guard.

The speech engine is the real behaviour bug. `finish()` calls `shutdownEngine()`, but `TtsSpeaker` is a per-app singleton, so closing the reader tears down the engine for every other screen. Pausing it in `onPause` would be another option, but the reader is what replaced the listener with its own highlighting listener. So the cleanup belongs where the reader leaves. On finish I stop speaking and hand the engine back a fresh `TtsSpeaker.SpeechUtteranceListener()`. That way no callback still points at this activity's `currentParagraphView`, and the engine stays alive.

The empty-text panel choice is inverted. An empty source currently calls `showPanel(true)`, and an empty destination calls `showPanel(false)`, so the reader opens on the side that has nothing in it. I swap the two arguments. The phonetic-type block runs after these checks and still overrides them, which I leave alone. The `addRomanizedText` calls now receive `translation.src` and `translation.dst` instead of the phonetic fields. That probably matches the paragraph view's current signature, where the text goes in and the view produces the readings itself. I need to confirm that against `ParagraphView`, because `srcPhonetic` is still set by callers.

The `translation` object is built with `Translate.parse`, and the rest of the `onCreate` flow is unchanged. The tooltip builder calls keep their arguments except for the context accessor and the definition text. `EmptyResultCallback` and `TooltipShowRunnable` move in step, to `onResults` and `setDismissListener` respectively.

For tests, a Robolectric reader test opening the activity from a JSON extra is the natural harness. It should check that both paragraphs build, with one word view per source character and per destination word, and that the phonetic type hides the destination container. After `finish()`, the last `ShadowTextToSpeech` instance must not be shut down, and speech must be stopped. With an empty source or an empty destination, the populated panel must be the one visible. Choosing PDF or PNG from the share list must dismiss the HUD without crashing when the save yields no file. A word click should tint the matched words and restore them to transparent when the popup is dismissed.